The two tabs on the account count screen are backed by fragment classes whose names say the opposite of what they show. ExchangeFragment2 loads the pay (recharge) log, and its doc comment calls it an exchange list. RechargeFragment shows the exchange records. Anyone reading the screen code or its tests gets misled. The classes and their helpers should be named after what they display, with no change in behaviour or tab order.

Right now ExchangeFragment2 builds its observable from PayLogRequest and hands results to PayLogSubscriber. So it is really the recharge log, even though its comment says 兑换列表. RechargeFragment is the one the gifts test checks after an ExchangeOnSubscribe call: it expects one row, "龙城传说钻石x100", and expects the other fragment to be empty. So the exchange records live in the class named for recharges. I'll rename by content: ExchangeFragment2 becomes PayLogFragment, with the comment changed to 充值记录, and RechargeFragment becomes ExchangeLogFragment. The helpers follow: ExchangePageListener, RechargeLoadMoreListener, RechargePageSubscriber and createExchangeObservable. I could swap the tab order or the bodies instead, but that risks changing what users see. A pure rename keeps the behaviour fixed.

CountActivity's imports and fragment list need the new names. The fragments must stay in the same order, because the titles list is paired with them by position. The adapters (ExchangeAdapter inside PayLogFragment, RechargeAdapter inside ExchangeLogFragment) keep their names for now and probably deserve a later look. In the test I only swap the class references. It should still show that an exchange lands in ExchangeLogFragment's list and that PayLogFragment stays at zero.